The status drop-down, used for example to pick the game type on the results screen, still opens a plain single-choice alert dialog. It should open the app's bottom sheet of status options, with the current choice ticked, so it looks like the rest of the app. A tap on an option should choose it and close the sheet. The results settlement test has to keep choosing basketball the way a user does.

Today `StatusSpinnerView.showOptions` builds an `AlertDialog` with `setSingleChoiceItems` over the item names. The click selects `items[which]` with notify and dismisses. I'm moving it to a `BottomSheetDialog` whose content is a `RecyclerView` with a `LinearLayoutManager`, driven by the existing `StatusSheetAdapter`. The adapter already takes a `CheckedListener` and a preselected code, so the ticked option follows `selected?.code` and not the index. The listener calls `select(item, notify = true)` and then dismisses the sheet. The empty-items early return stays as it is.

This breaks `ResultsSettlementTest`. It clicks item 1 through `ShadowAlertDialog.getLatestAlertDialog()`, and that no longer exists. Instead the test should take `ShadowDialog.getLatestDialog()` and find the material `design_bottom_sheet` container, whose first child is my `RecyclerView`. Under Robolectric the list may have no children until it is measured and laid out. So the test should wait, measuring and laying it out, until it has more than one child, then click child 1 (basketball). After that it waits for the basketball league row, as before. The unused `ShadowAlertDialog` and `shadowOf` imports go. Other tests that tap a status spinner probably need the same treatment and are worth checking.